Importing an .xlsx sheet with an empty cell in a row shifts every later value into the wrong column. An empty key column can also be missed entirely. Each value should land under its header column, with empty cells read as blank, so imported rows stay correct.

Right now importWorkbook reads a data row by looping over the row's cells with a running counter j, and assigns each cell to columnNames[j++]. Excel writes no cell for an empty value, so the loop never sees that position. In a row like "|Spring|3", "Spring" ends up under CODE and "3" under NAME. The key check then finds CODE filled and passes when it should fail. A gap in the middle also shifts the values after it.

I'll loop over the header's column indexes instead. For each index I fetch row.getCell(j) with CREATE_NULL_AS_BLANK, so a missing cell comes back as blank and every header name gets an entry. This also means a short row no longer leaves its trailing columns unset. Cells past the header width are ignored. That stops a stray extra cell from overrunning columnNames, which would probably have thrown with the old counter. The javadoc should now say one entry per header column.

A test should build an .xlsx with no cells stored for empty values. It should check two things: an empty leading CODE makes the import fail with "key column[CODE] is null", and in "P-9||5" NAME reads as "" while QTY stays "5".